In the order table, a completed order and a working order can share a tradable. When the completed order is removed from the list, the table stops following the last price of that tradable, even though the working order is still listed. Later trades no longer mark the last price as updated, so the working order's row shows a stale price. Removing an order that never caused price tracking should leave the tracking for its tradable as it was.

The table model keeps `orderListenerCounter`, which counts orders per tradable. The price listener pair is attached when a tradable's count goes from zero to one. On removal, the current code decrements the count whenever the tradable is already a key in the counter. It does not check whether this particular order was ever counted. An order that was already completed when added is probably not passed through `addPriceListener`. Removing it still takes one off the count its working sibling raised. The count can reach zero and the listener is detached while the working order still needs it.

A check of `isCompleted()` at removal time would not work. An order can be counted while working and complete afterwards, and then it must be uncounted. What matters is whether the order was counted, not its state now. So I'll keep a `countedOrders` list. Each order is added to it whenever `addPriceListener` counts it, and decrementing happens only if `countedOrders.remove(order)` succeeds. I use a list rather than a set so an order counted twice is uncounted twice. Removal probably relies on `Order` equality, which I should confirm. I also need to check whether dispose or a model reset should clear the list along with the counter.

The test builds a model over a working and a filled order on one tradable, and calls `getRowCount` so the rows are built. It then removes the filled order, clears `lastPriceUpdated`, and places a trade that moves the last price. The model must report `isLastPriceUpdated()` as true.